The player listener classes are hard to read because their parameters and locals have meaningless names. PlayerEventListener's constructor takes "obj" and "i", and onPlaybackStateChanged takes "i" and copies the fields into throwaway locals. Its live-player branch even casts the activity into a variable called "vodPlayer". Sibling listeners and runnables for the live player have the same problem. I want these renamed to say what they hold, such as the playback state, the activity and the live player, so the code reads plainly. Playback behaviour must stay exactly the same.

Right now PlayerEventListener stores an int id and an AppCompatActivity. The constructor parameters are named "obj" and "i". onPlaybackStateChanged(int i) copies id into listenerType and activity into obj, then switches on that copy. Case 0 handles the VOD screen: buffering (2), ready (3) and ended (4), where ready sizes the seek bar and hides the spinner. Case 1 handles ready on VOD only. The default branch is the live player: on ended it seeks to position 0 of the current media item and sets play-when-ready, and on ready it shows the reload toast and hides the loading spinner. In both live paths the cast result is named vodPlayer even though the type is VideoPlayerActivity, which is misleading when reading the default branch.

The problem is purely naming. Nothing is wrong with the logic, so I don't want to touch its structure. The nested if/else chains on 2, 3 and 4 could be flattened into a switch. Magic numbers like 8 for GONE, 0 for a short toast and the state codes could become named constants. Both would be reasonable, but either one raises the risk of quietly changing control flow. That matters most around the break/return/fall-through between cases, since case 0 falls into case 1 in places. So I keep the shape identical and only rename. The constructor takes activity and id to match the fields. The callback parameter becomes playbackState, following the Player.Listener convention. The redundant local copies go away, so the switch reads id directly and the casts use the activity field. In the default branch the cast variable becomes livePlayer. The VOD branches keep vodPlayer because there it is accurate.

The same cleanup applies to the neighbouring live-player classes. LiveStreamItemClickListener gets activity, position and id instead of vodPlayer, i and j, and adapter instead of arrayAdapter. ControlBarClickListener's int field becomes kind, and its local copies go. PlayerTickRunnable's index becomes kind. There, the misnamed lastRxBytes local, which actually holds elapsed milliseconds, becomes elapsedMillis, and the comment apologising for the name can go. Those classes also assign VideoPlayerActivity.REQUEST_CODE to unused locals like i2 and i3. The reads have no effect, so I drop them. Renaming a public field such as id to kind means checking every place that reads it, though constructor call sites use positional arguments and are unaffected.

The edge cases are all about not changing semantics. The null checks that call Intrinsics.throwUninitializedPropertyAccessException must keep their property-name strings, like "seekBar" and "liveStreamAdapter". Intrinsics.checkNotNullParameter(activity, "this$0") keeps its label. The null-item path in onItemClick still calls showChannel with all four values null. Field reads that had been cached into locals, like the player read twice in the live restart path, stay as separate reads of livePlayer.player, as they were.

No new test is needed for behaviour, but existing behaviour should stay pinned. For id 0, a ready state sets up the seek bar and hides the spinner. For the live listener, an ended state seeks to 0 and resumes playback, and a ready state shows the reload toast. For the tick runnable, the speed sample is skipped when elapsed time is zero. A compile across the module will show whether any caller uses the renamed fields.